In the chat options dropdown, confirming "Clear chat", "Delete chat" or "Leave group" in the confirmation dialog does nothing. Each confirmation should trigger its own action, so that users who confirm one of these options get a real result.

Right now `chatOptionsDropdown` builds three `ChatConfirmDialogCompose` dialogs: clear chat, delete chat, and a third that uses the `txt_confirm` label, which from its place probably covers leaving a group. Every one of them passes `onConfirmedClick = {}`. The dialog opens and shows its heading, subheading and button text, but confirming runs an empty lambda. I can't wire each lambda inline in this function, because the real work probably belongs to a view model or repository. So I will pass each dialog a distinct action value, `ChatOptionsClearChat`, `ChatOptionsDeleteChat` and `ChatOptionsLeaveGroup`, and let whoever handles it decide what to do.

That means `ChatConfirmDialogCompose` needs its final parameter changed from a callback to this action type. I also have to define the action type and make sure a handler reacts to each value. I should check the other call sites of the dialog. A test should confirm each dialog and check that exactly the matching action is dispatched, with no mix-up between delete and leave.